When a publisher posts to the hub with an x-ballerina-publisher header that is neither the publish nor the event value, the hub quietly treats it as an ordinary publish. Unknown values should instead be rejected with a 400 denial that names the offending header, so publisher mistakes surface.

Right now createUpdateMessage reads the publisher header and only checks it against EVENT_NOTIFY. Anything else, including a typo or junk, falls through to a PUBLISH update with the request content. I want the check done where the message type is decided: if the header is present as a string and matches neither CONTENT_PUBLISH nor EVENT_NOTIFY, return an error whose message ends with the header name. A missing header, which probably comes back as something other than a BString, should still default to publish. I am assuming the existing error path already turns that message into the 400 "hub.mode=denied&hub.reason=..." body, and that $bString31 holds the "Invalid value for header " prefix. Both still need a look.

To test this, the Recorder.post helper has to send extra headers. I'll give it varargs of name/value pairs so existing callers keep working. The hub test then posts text/plain with the header set to "bogus" and asserts a 400 status and the exact encoded denial body.